When a user saves several quick searches at once and at least one has a name that already exists (compared ignoring case), the non-duplicate ones are still written to the shortcut list. Listeners are only told about the duplicates, though, so the UI never learns that the other searches were added. Listeners should be notified of both the added items and the duplicate ones.

Today the loop adds each quick search whose name is new, checked with isContainsSameName, to the shortcut list. It collects the rest in existNameQuickSearchs. Then updateShortcutList persists everything that was added. If existNameQuickSearchs is non-empty, each listener in mOnUserInterestChangedListeners gets only onUserQuickSearchsExist. The saved items are never reported in that branch, so anything that relies on onUserQuickSearchsAdded stays out of date. The cause is simply that the added items are never tracked. I'll collect them in their own list, addedQuickSearchs, as the loop runs.

In the mixed case I then call onUserQuickSearchsAdded with that list before onUserQuickSearchsExist, inside the same per-listener loop. I skip the added call when the list is empty, so an all-duplicate save still produces only the exist callback. The branch taken when nothing is a duplicate, along with its existing notification, stays untouched. Rebuilding that branch around the new list could shift what listeners receive there. A test should save a mix of new and duplicate names, including a case-only difference like "Coffee" vs "coffee". It should assert that each listener gets the added callback with exactly the new items, then the exist callback with the duplicates. An all-duplicate save should give no added callback.